On the notifications screen, coming back to the screen shows the list in the opposite order from the first visit: oldest first instead of newest first, with the day headers out of step. Each visit should show notifications newest first under the right day.

Right now the observer on mViewModel.notifications calls Collections.reverse on the very list it receives, then passes it to sortAndAddSections. That list is the one the view model holds. When the view lifecycle is recreated, LiveData delivers the same object again, and the observer reverses it a second time, which brings back the server's order. The display then flips on each return to the screen. The null check, which leads to the empty layout, and the size check are not part of the problem.

I'll reverse a fresh ArrayList copy inside the observer. I could reverse the list back after building the sections, or do the reversing in the view model. Both keep the fragment mutating or reshaping shared state. A local copy leaves the view model's data in the server's order for any later delivery. I still need to check that ArrayList is imported in this file. The test should set a list, then set the view model's current value again, and check that the rows keep their newest-first order.